Going to the home screen mid-game and then returning leaves the classical game and the Bluetooth battle frozen, with pieces that no longer fall. The game should carry on once the app comes back. Tests should cover leaving and resuming so this stays fixed.

I am working in the shared test base, PhoneTest. When the app goes home, the phone pauses and stops the activity, and the surface is destroyed. On return the activity resumes a few frames before the surface exists again. In that gap the game loops in ClassicalgView and BtgView call lockCanvas, which gives null. A loop that stops there, or a thread that has already ended, probably explains the freeze. The view fixes handle this by having the loops skip frames while the canvas is null and by building a new thread in surfaceCreated when the old one has TERMINATED. Just checking isAlive is not enough, because Thread.start cannot be called again on a finished thread.

To test this I need one helper that reproduces the real order of events. It pauses and stops the controller, destroys the test surface, then restarts and resumes, and sleeps so the loop runs a few frames with no surface. It returns the PhoneSurface.Holder so each test can bring the surface back itself. That lets a test assert that gameThread is still alive before surface.create() is called. After that, it should pin down that blockY in the classical game, or pieceRow in the battle, keeps increasing.